Several list kinds in the action handler show different loading indicators: some a progress spinner, some a placeholder, some a separate app-level indicator. We want every list kind that shows a loading state to use one shared loading view, so users see the same thing everywhere. The retry rules for failed requests also depend on helpers whose meaning is unclear and which make the handler hard to build and maintain. Their intent is "do not retry WebSocket requests", and that rule should be stated plainly. Retry behaviour should otherwise stay as it is.

Right now the composable branches in `ActionHandler` each pick their own loading helper once `composer.Q(changed & 1, z)` says to execute. Some kinds call `ProgressKt.showProgress(0, composer)`, two call `PlaceholderKt.showPlaceholder(0, composer)`, and two call `AppHelpers.renderLoadingIndicator(0, composer)`. The comment above the first branch already groups kinds 11 to 14, 18, 19 and 21 as "emit a single helper with 0 as its first argument". The three helpers differ only in what they draw, so the inconsistency users see is simply a choice of call.

I'm going to point all of these at one shared `ListStateViews.loadingView(0, composer)`. The arguments stay the same, and so does the surrounding control flow: the `shouldExecute` check, the early `return unit`, and the `composer.T()` fall-through. Only the rendered content changes. I could instead keep `showProgress` and route the others to it. But a dedicated list-state entry point gives the other list states somewhere to live, and it stops each kind from drifting again. `ListStateViews` has to exist with a `loadingView(int, composer)` signature that matches these calls. The old helpers may become unused, and that still needs a look across the project.

The retry section has two predicates that test the request with `j06.c(...)`. The response predicate passes `request.f().q` and the exception predicate passes `request.a.d()`. Neither name says what it checks. From how they are used, I believe both ask whether the URL protocol is a WebSocket one, so that GETs made during a WebSocket handshake are never retried. Ktor's public `URLProtocolKt.isWebsocket(request.getUrl().getProtocol())` says exactly that and reaches the URL through a readable accessor. I'll use it in both predicates and add the `io.ktor.http.URLProtocolKt` import. The rest of each condition stays untouched. The response path still requires GET, a status among 408, 429, 500, 502, 503 and 504, a non-null `retryAfter` for 429, and no `retryAfter` above 3000. The exception path still requires GET, an `IOException`, and not an `HttpRequestTimeoutException`.

The exception-cause predicate has an unused local, `ie3 function2 = kp2.a`. Nothing reads it, and its types are unclear and probably get in the way of building. I'll replace it with a short comment so the next reader knows something used to sit there. The `ds1.K(exception)` unwrapping and the rule below it are left alone. Reading a static could in principle run an initializer, but nothing here depends on that, so dropping it should not change behaviour.

One edge case is the `wss` scheme. `isWebsocket` probably treats `ws` and `wss` alike, which fits the intent. I need to make sure `j06.c` did not also cover other protocols, since that would narrow the exclusion without anyone noticing. A second detail is that the comment in the exception predicate still says the request "must also pass the ko2.b and j06.c checks". Once `j06.c` is gone from that condition, that comment is stale and should be reworded.

Tests should pin down a few cases. A GET to an `http` URL with a 503 and no `retryAfter` retries. The same request to a `ws` or `wss` URL does not. A POST with a 503 does not retry. A 429 retries only with a `retryAfter`, and a `retryAfter` of 5000 blocks a retry. On the exception side, a GET that fails with an `IOException` retries, while an `HttpRequestTimeoutException` or a WebSocket URL does not. For the UI, a compose test per affected kind should check that the shared loading view appears when `shouldExecute` is true.